The log calls in the login, order and role-report requests of the AimiProxy class all hardcode the literal tag "MTZXSDK" in both Log.e and AimiLogToFileUtil.writeLog. That tag does not match the class's own logging tag, so logcat filters and the file log put these messages under a different label from the rest of the class. That makes tracing a login, payment or role report harder. Every log line in these flows should use the class's single shared tag, with the message text and behaviour left exactly as they are.

AimiProxy sends three kinds of requests through HttpClient.getInstance().post: the auth/login call, the order-and-pay call, and submitRole. Most of the callbacks log progress and failures in two ways. Log.e writes to logcat and AimiLogToFileUtil.writeLog writes to the file log. Every one of these calls passes the string literal "MTZXSDK" as the tag. The messages include "auth 登录获取成功！", "下单获取结果成功", "角色上报成功", the onFail messages and the exception-parsing messages. The early-return checks in submitRole for an empty channel ID, an empty channel name and an empty uid also use it.

The cause is just a repeated literal. It was probably copied from call to call, and it has drifted from the tag the class uses elsewhere. Anyone filtering logcat or grepping the file log by the class's tag misses exactly the lines that matter most when a login or payment goes wrong. Renaming the tag later would also mean editing dozens of call sites. The fix is to route all of these calls through the class-level TAG constant. I expect it is already declared in AimiProxy, because nothing else needs to change to make it resolve. I still need a quick look at the top of the class to confirm it exists, that it is static (the anonymous IHttpClientListener instances reference it), and what its value is.

I considered swapping one literal for a different hardcoded literal, or adding a second constant that holds "MTZXSDK". Either would keep a second source of truth in the same class, which is the problem I am trying to remove. The class tag is the natural single point. I am also not touching the message strings. Some are inaccurate: the order flow's onFail logs "auth onFail", and "角色上报失败 ,uid为空" differs in spacing from its file-log twin. Fixing those is a separate concern, and people may already search for those exact texts.

The edge cases are about keeping behaviour identical. The change should affect only the tag argument. The order of calls must stay the same: setLoginResult, the DralelinSdk.getInstance().onResult / onSwitchAccountResult / onPayResult notifications, and the return values ("" for the validation failures, null otherwise). e.printStackTrace() stays as well. Log.e(tag, msg, throwable) keeps its throwable argument. If TAG is longer than logcat's historical 23-character limit, older Android versions could complain, so its length is worth checking.

Beyond this class, the shared file log may have tooling or documentation that filters on "MTZXSDK". Moving these lines to the class tag changes what such filters catch. I should search the project for other uses of that literal and decide whether they belong to other classes' own tags. Those files stay out of scope here.

A test does not need to check the message text, since that does not change. It should confirm that each code path logs under the class's tag. One case is a successful auth response with code 0. Another is a submitRole call with an empty channel ID, which returns "" and writes the channel-ID message. A failed order request reaching onFail is a third. With AimiLogToFileUtil or Log mocked or captured, the test can assert that the tag equals AimiProxy's tag and that "MTZXSDK" no longer shows up from these flows. It should also assert that the SDK callbacks still fire with the same codes: 5 and 29 for login failures, 11 for pay failures.